On the Flutter publish-project screen, the user's money balance is not refreshed in that setup flow, even when the user is logged in, so the screen can show a stale balance. Separately, the video-compression pipeline keeps running after the screen goes away. The balance should load for logged-in users, and compression should stop when the screen is torn down.

In the setup block that closes around line 227, after a try/catch that prints its stack trace, nothing fetches the user's balance. I want to call subscribeUserMoney() there when isLogin() is true. Guests have no balance to fetch, so the call stays behind that check. I put it after the try/catch so a parse failure above does not skip it.

The compression path builds an Observable over the shared "tmp.mp4" cache file, and its result is currently thrown away. Nothing can cancel it, so a slow compression can outlive the fragment and call back into binding. I want to store it in eventDisposable, which the fragment probably already disposes on teardown. That still needs a look, along with whether an earlier subscription in the field is disposed before it is overwritten. A test should check that the balance is requested only when logged in, and that leaving the screen mid-compression cancels the work.